M3u8Downloader no longer compiles against the reworked request and media-detail APIs. The callback type has moved, and the detail response no longer exposes streams through getData(). Downloads that need to fetch the playlist must keep choosing and saving a stream as they do today.

Right now M3u8Downloader imports ResultCallback from the callback package. When the playlist is null, it gets the stream list by calling playInfoClient.getMediaDetail(mediaId).getData().getStreams(). It then passes that list to selectStream and saves the chosen VideoInfo through MediaInfoDbManager when CoreSdk has a context. The callback now lives in the request package. The media detail call returns a MediaInfo, whose videos sit under getMediaMetaInfo().getVideoGroup(). The new MediaDetailClient test reads them there, so both the old import and the old call path are probably broken.

The fix is to change the import and read the list through getMediaMetaInfo().getVideoGroup(). selectStream and the save step keep working on the same List<VideoInfo>. I won't add an adapter to keep getData(), because that would leave two shapes for one response. I still need to check that playInfoClient's type actually returns MediaInfo. A download test against the stub server should confirm that a stream is picked from the video group and saved.